ZSpaceAdapter and the sibling adapters in the club module reference resources through nested classes like R$layout, R$id and R$color as top-level imports. This is unusual and may not resolve reliably. They should use the standard R class, so the module builds cleanly and reads like normal Android code.

Right now ZSpaceAdapter imports com.samsung.android.voc.club.R$layout directly. onCreateViewHolder inflates R$layout.club_topiclist_item with attachToRoot false and wraps the view in a ZSpaceHolder. The other adapters also import R$layout: TopicListAdapter, ZmesAdapter, ZmesMineCenterAdapter, ZSpaceMoreTopicAdapter and OSReplyAdapter. Some of them also import R$id and R$color. The dollar-sign form names the nested class by its binary name. That is unclear in source, and it probably fails against the way the resource class is normally generated and referenced.

The fix is to import com.samsung.android.voc.club.R once and refer to R.layout.club_topiclist_item. Per-type imports such as R.layout would keep the split style, and a single R import fits everywhere else. Behaviour does not change: the same layout is inflated into the same parent with the same flags. The remaining files still need a sweep for leftover R$ references. A compile of the club module, plus a quick check that each list still inflates its rows, is the real test.